The connection details tests no longer match how the app behaves. The journey view opened from a train section now shows only that ride's stops, not the whole run out to Birkenau. The push-failure dialog may not put its text in the standard message view. The swipe-to-next-connection check should stop depending on how a fake drag ends. The tests should check what users actually see.

HciTripJourney is changing to report hasStopSequenceLoaded() as true, so the journey screen presumably stops loading the full run and shows the section's own stops. The stops test still requires "Birkenau", a stop past the section's end (Talnolor Nord), so it would fail against correct behaviour. I'll relax it to the section's departure and arrival names only. That still proves the right journey opened without pinning the extended run. In the pager test, the two half-width fakeDragBy calls already move far enough for the shown connection to change, and I wait on that with idle. The trailing endFakeDrag probably starts a settle or fling that can fight the page change, so I'll drop it and let idle decide. The assertion that the next connection is shown stays the same.

For the push error, the test reads android.R.id.message with findViewById and a non-null assertion. If the ProgressDialog renders its text somewhere else, that read throws or never matches. I'd rather search every TextView under the dialog's decorView through the allTexts helper, which TrainSearchTest already does in its own way. The final assertion should print the collected texts on failure, so a mismatch shows what the dialog really said. It still checks the dialog is showing and carries haf_push_action_error.